In hardware-decoding mode, a player that has been stopped cannot be started again. The start path assumes the decoder input thread still exists, so a second playback on the same player fails instead of running. I want start to work after a stop. The new playback must still render to the surface the app attached and must still report to the render listener the app registered earlier. Apps should not have to build a new player or re-register anything.

Right now the start path, when not in software mode, calls `inputThread.start()` unconditionally. `stopInput` probably tears down `inputThread` and `decInput`, though I still need to check its body. If it does, a later start hits a null thread. Even if it kept the object, a Java `Thread` can't be started twice. The fix is to check for a null `inputThread` at start and build a fresh `DecoderInputStream`, wrap it in a new max-priority thread named like the original, and point `frameSink` at it. I rebuild lazily here rather than inside `stopInput`, because then resources are only allocated when playback actually resumes.

The catch is that `setRenderListener` and the surface callbacks only forward to `decInput` if it's non-null, so their values are lost while it's gone. I'll keep the last render listener and surface holder in fields and reapply them to the new decoder. The holder field gets set when the surface is attached and when it changes, and cleared when the surface is destroyed. If the surface is gone at restart, the decoder gets null, which is what `surfaceDestroyed` passes anyway. A null listener is skipped. Software mode is untouched. A test should cover start, stop, then start again in hardware mode: no exception, a new thread running, and the decoder receiving the previously set listener and current holder.